Reloading targeted cards from the database for a card type loses the card currently held as that type's top card, even when that card is still among the loaded cards. After a reload, the top card should remain the top card, and it should not also appear in the regular list.

Right now `loadCardInfoFromDB` fetches the cards, runs `filterTargetedCards`, stores the list in `targetedCards`, and only then reads `topCards.get(cardType)`. If that card's id is found in the list, the loop removes it so it is not shown twice. The lookup happens after filtering, so if filtering or anything else in between clears or replaces the `topCards` entry (probably the case, though `filterTargetedCards` still needs a look), the top card is lost. I will capture the held top card before filtering and check that saved value instead of re-reading the map. When its id matches a loaded card, I put it back into `topCards` for that type, so the reload keeps it.

I restore it only on a match. The early returns stay as they are: a type mismatch or a null list does not restore it, and neither does a card that is no longer loaded, so a card that has left the database is not pinned again. A test should hold a top card, reload with that card's id still in the database result, and then check two things: `topCards` still returns the card, and the list in `targetedCards` does not contain it.